The chat relay test sets up its receiving peer by hand. It opens a second blocking MQTT client for user b, subscribes to b's app-server exclusive topic, decodes each payload as UTF-8, and queues the result. Other tests probably need to do the same thing. This duplication makes the relay test drift away from how the rest of the suite models a peer device. The receiving side should be set up through the shared app-flow test helper, and it should be torn down cleanly so the test does not leak a live connection into later tests.

Right now the relay test logs in a and b on the server store. It connects both with `connect(...)` as synchronous `MqttClient`s and subscribes `cb` at QoS 2 to b's `AppServerExclusiveTopic`. A lambda turns each message payload into a UTF-8 string and adds it to a `LinkedBlockingQueue`. The sender `ca` publishes the chat JSON, and the test polls `received` and checks fields such as `fromUsername` and `msgId`. All of the receiving-peer wiring is written inline.

I want b's side to go through `AppFlow.peerMqtt(server, b, topic, received::add)`. Going by this call, it returns an `MqttAsyncClient` that is already connected and subscribed, and it passes decoded strings to the consumer. That lets me drop the manual subscribe, and with it the `StandardCharsets` import. I'm assuming the helper decodes as UTF-8 and subscribes at the QoS this test expects. I still need to check that in `AppFlow`, because the assertion on "阿明" depends on correct decoding. I keep the sender `ca` as a plain blocking client, since the test only publishes from it.

Because `cb` becomes asynchronous, `disconnect()` returns a token and no longer blocks. I'll wait on it with `waitForCompletion(3000)` so that the teardown of the server in `@After` doesn't race an in-flight disconnect. I also need to check whether `peerMqtt` returns only after the subscription is acknowledged. If it doesn't, the publish from `ca` could arrive before b is listening, and the poll would time out. The test should still pin down what it does today: exactly one relayed message reaches b's exclusive topic, it carries the sender's username and a non-empty `msgId`, and both clients disconnect without errors.